A single kind type currently carries two unrelated meanings. Diff blocks use it to say how their lines differ (unchanged, added, removed, modified, conflict), and the file-refresh code uses it to say how far a path change reaches (single path or recursive). Because of this, the diff viewer depends on refresh concepts, and refresh code can be handed diff kinds. The diff side should get its own dedicated kind type, separate from refresh kinds. The three-way diff painter should keep coloring rows, edges and decorations exactly as it does today.

The three-way painter reads each block's kind by casting `DiffBlock.getKind()` to `ChangeKind`. It uses that kind in several places. The row background uses it to pick the focused or unfocused color for unchanged rows and another color for added rows. The first-row and last-row edge logic checks whether the previous or next neighbouring block is changed, and whether it is a conflict. `getEdgeColor` branches on added and removed. Inline decorations are produced only when the kind is modified or conflict. All of this uses only the five predicates `isUnchanged`, `isAdded`, `isRemoved`, `isModified` and `isConflict`.

The trouble is that `ChangeKind` is also the refresh vocabulary. `PathChange`, `FlagCollector` and `ProjectRefreshTask` pass around `RECURSIVE`, `SINGLE` and `combine` with it. I am giving diff blocks a separate enum with exactly the five diff values and their predicates. `DiffBlock` and `ThreeWayDiffBlock` will take and return that type, and the refresh side moves to its own refresh kind. Once `DiffBlock.getKind()` returns the new type, every cast to `ChangeKind` in this painter stops compiling, so each one has to change.

I will swap the cast target rather than drop the casts. The casts are now redundant, since `getKind()` already returns the right type. Still, a plain type substitution keeps this step purely mechanical and easy to review, and tidying the casts can come later. The same reasoning applies to the existing `DiffBlock` casts around `blocks.getPrevious` and `getNext`. The branching structure and the colors returned stay the same, including these cases: a null neighbour, an unchanged neighbour falling back to the block's own edge color, and kinds other than modified and conflict getting an empty decoration list. Other users of `ChangeKind` probably still need a look, to decide whether each belongs to the diff side or the refresh side, and whether the old type can go entirely.

A test should check that the painter's output is unchanged for each kind. It should cover the row color for unchanged and added blocks, the edge color next to a conflict neighbour versus a removed or added neighbour on each side, and the null edge for unchanged blocks. It should also confirm that decorations appear only for modified and conflict blocks.